In the two account requests that read an "html" field from the response data, a failure while parsing that data is only logged, and the caller is still told the request succeeded, with empty or partial data. Callers should be told the request failed so they can handle it properly.

Two response handlers in AccountService parse the response data inside a try block and call httpResult.setData with dataJSON.optString("html", ""). If anything in that block throws, the catch only prints the stack trace. Execution then falls through to callback.onSuccess(httpResult). So a malformed or missing payload is reported as a success, and the caller gets an incomplete result it cannot tell apart from a real one.

In each catch, after printing the trace, I copy the raw result into httpResult with httpResult.copy(result). That way the caller still gets whatever status and message came back. I then call callback.onFail when a callback is set, and return early so onSuccess is never reached. I keep the same null check on callback that the success path uses. I am changing both handlers the same way because they share this pattern. A test should feed each request a response whose data cannot be parsed and check that onFail fires exactly once and onSuccess never fires.